The tab-switching activities compare Build.VERSION.SDK_INT against a bare literal 11 before moving the tab cursor with setX. That number is opaque to readers. The checks should state which Android release they mean, consistently across screens, with no change in behavior.

Right now, when the pager switches to page 0 or 1, the listener checks whether Build.VERSION.SDK_INT is greater than 11. If it is, steta_line is moved with setX to 0 or to half the screen width. Otherwise, on page 0 the cursor is hidden, and on page 1 nothing moves. The literal 11 is a magic number, and the same pattern repeats in KeCheng_Activity, KeCheng_Activity_old and SouCang. I'll change the comparison in all of them together so the screens stay uniform.

I'll use the existing Build.VERSION_CODES.HONEYCOMB constant rather than a project-level constant, since the platform already names that API level. I'll keep the strict greater-than so the result is identical on every device. Whether API 11 itself should be included is a separate question worth a look later. No test logic changes, but the tab cursor should be checked on both pages after the edit.